The settings notify callback uses the cryptic helper `k_2` for the gate-count check and the acknowledgement check. Readers cannot tell which radar command or state is involved. I want these references to name the gate count and the RD03 ack check they mean, with no change in behaviour, matching the other BLE classes.

`NotifyResponseCallback` has two similar branches. Each removes the pending timeout from `writeTarget.handler`. In one branch, when `k_2.B0 == 8`, it queues a `ClearNotifyRunnable` on the executor before notifying the callback. In the other, with no callback it calls `k_2.E(data)`; otherwise it hands the data to a `CmdAckRunnable` of type 5. In `CmdAckRunnable`, type 5 now checks the RD03 "disable edit" acknowledgement, so `E` is that check. `B0` is the RD03 gate count, which `RadarBleClient` also uses as a loop bound. I'm switching both references to the named `RadarCommands.rd03GateCount` and `Rd03CmdUtils.isDisableEditCmdAckSuccess` and updating the imports. This keeps this file consistent with `ResponseValidator`, `RadarBleClient`, `CmdAckRunnable` and `ParamApplyListener`, which move to the same names.

This is a pure rename. The comparison stays exactly `== 8`, and the branching on a null callback is unchanged. The null-callback call still ignores its boolean result; I'm not touching that here, but it deserves a separate look. A test should pin down three things. With the gate count at 8, a `ClearNotifyRunnable` is scheduled. With a null callback, nothing is dispatched. With a non-null callback, a type-5 `CmdAckRunnable` receives the data. Any remaining `k_2` references elsewhere probably still need the same treatment.